The callback interface that JsonUtils uses for its async conversions (JSON object to model, model to JSON object, string to JSON, object to string) names its single method with the generic "onResult". Beside the backend and dialog callbacks in the app, that name does not say the value comes from a JSON parse or serialization step, and it is easy to confuse with other result handlers. Please rename the method so that it plainly says it receives the converted value, and update every place that implements it. The app must behave exactly as it does now.

Today every JsonUtils async helper hands its output to a JsonCallback through onResult. In this file that covers six places: the profile refresh after saving, the vehicle sequence load, the new-vehicle setup in loadVehicleState, updateHeader, updateModelChoice, and the profile update after a delete. Each is an anonymous JsonCallback<T> with @Override on onResult. The bodies set view model fields, call appData.setProfile, refresh the menu or rebuild content.

The need is naming, not behaviour. onResult reads like any other "request finished" hook. The value really comes from converting between Gson JsonObjects and model classes, so I'm renaming it onParsed. That name fits both directions well enough, since even toJsonObjectAsync produces a parsed tree. I'm renaming in place rather than adding a second method and keeping the old one, for two reasons. Two methods on the interface would force every implementer to choose. And if I leave onResult as a default delegate, the old name stays around with nothing to retire it. A clean rename lets the compiler list every place that needs updating.

That compiler help is the edge case I watch most. The typed anonymous classes here all carry @Override, so a missed rename fails to build. Some implementers elsewhere do not: the Blitztermin vehicle choice view and TestdriveAppointmentRequiredFieldsView declare the method with no annotation. There are also raw, untyped JsonCallback implementations that take Object and cast, such as ProfileSaveCallback, the named ServiceAppointmentVehicleChoiceView and TestdriveAppointmentView callback classes, InspectionView and CarGuaranteeView. If JsonCallback is an interface with an abstract method, a missed rename still fails to compile. If it is an abstract class with a concrete no-op, a missed rename would compile and silently do nothing. I still need to check how JsonCallback is declared, and I need to search the whole project, not just these views. That means the declaration, the JsonUtils call sites that invoke the callback, and every implementer.

I'm keeping the method bodies exactly as they are. Some of them have questionable spots. In the first profile callback, getMainActivity() is called before the null check on the line after it. Some callbacks elsewhere skip isAdded checks. Those are separate issues, and I won't change them as part of a pure rename. I'm also leaving the parameter types alone, including @Nullable, and the threading of the callbacks.

For tests, I want each JsonUtils async helper pinned so it delivers its converted value through the renamed method: a Profile from jsonObjectToObjectAsync, a JsonObject from toJsonObjectAsync, and the matching outputs from stringToJsonObjectAsync and jsonObjectToStringAsync. A round trip of a small Vehicle through toJsonObjectAsync and back is a cheap check. It confirms the callback fires and the data survives. A full build is the main guard that no implementer was missed.